The forks test carries its own copy of the "swipe the recipe grid to its last page" loop, and that copy duplicates the one the search tests use in scrollToEnd. If the swipe behaviour changes in one place, the other copy drifts. The forks test should use the same swipe-to-end behaviour as the search tests while still checking that the shown forks match the server's forks.

Today the forks test waits on a lambda that does several things. When both grid.adapter and the RecyclerView's adapter exist, it scrolls to the last position and swipes down by the grid's height. It then collects every recipe code into a list, sorts it, and returns true only when hasMoreItems is false and that list equals the sorted server forks. The scroll and swipe part is a copy of the loop in SearchJobsTest.scrollToEnd. So I am pulling that step out into a static helper, swipedToEnd(GridFragment). It does the scroll and the swipe and reports !hasMoreItems. Both scrollToEnd and the forks test will call it.

One edge case: the helper reads grid.adapter.getItemCount() without a null check. scrollToEnd already waits for grid.adapter first, but the forks grid is rebuilt and has no adapter until its first page shows. So the forks condition has to check recipeGrid.getAdapter() != null before calling the helper, and short-circuit evaluation keeps that ordering. I drop the separate check on grid.adapter. I assume the RecyclerView's adapter appears only after the fragment's adapter field is set, but that ordering still needs a look. The code comparison becomes a sorted stream collected to a list, and the assertion stays the same: all pages loaded, and the shown codes equal the held ones.